VisitProvider and its sibling provider classes are typed against the unclear w9.a_2 interface and call v9.b_2.d to null-check module results. That makes them hard to read and tie to the dependency-injection framework. They should use the standard javax.inject.Provider contract and Dagger's own null-check so the graph is clear and maintainable.

VisitProvider implements w9.a_2 for VisitPresenter<VisitView>. It holds a w9.a_2 of VisitPresenterImpl<VisitView> along with the ApplicationModule. Its static provide passes the result of module.provideLocationService(p) through v9.b_2.d. Judging by the shape, w9.a_2 is probably the javax.inject.Provider contract and v9.b_2.d is probably Dagger's Preconditions.checkNotNullFromProvides. The cryptic names hide that. I'd rather reference the real types directly than add yet another wrapper. I'll use fully qualified names, so the import block stays untouched.

The class's behaviour should not change. It still delegates to provideLocationService and still rejects a null from the module, now with Dagger's standard message. I'm assuming w9.a_2 and v9.b_2.d really match those semantics, and that needs a quick look. SearchProvider, TokenProvider, PolicyProvider, LoggerProvider and the others get the same treatment. Callers constructing these providers must pass a javax.inject.Provider, so component code needs checking too. A test should confirm that provide returns the module's object and throws when the module returns null.